The VideoCaptureViewModelFactory_Factory class, which supplies CameraVideoPreviewViewModelImpl.Factory, refers to types that do not resolve to real declarations. Its annotations are e_2 and dagger.internal.x_2. Its data source is typed as com.google.android.exoplayer2.upstream.B_2. Its newInstance parameters use an `inject.Provider` package. As a result, the class cannot compile against the actual Dagger and ExoPlayer libraries.

Every reference should name the real Dagger annotations, the ExoPlayer data source factory type and the standard javax.inject provider. This lets the camera preview view model be built through dependency injection again, consistent with the sibling factories in the module.

Today this class imports dagger.internal.e_2 and annotates itself with @e_2 and @dagger.internal.x_2 alongside @ScopeMetadata. The fourth dependency appears as Provider<com.google.android.exoplayer2.upstream.B_2> in the field, the private constructor and create(). The static newInstance takes four `inject.Provider` parameters and forwards them to the CameraVideoPreviewViewModelImpl.Factory constructor. It is unclear what e_2, x_2 and B_2 denote, and `inject` is not a package that holds a Provider. The fix is to name what these positions need. The annotations become DaggerGenerated and QualifierMetadata, the data source becomes ExoPlayer's DataSource.Factory, and the provider parameters become javax.inject.Provider. That also means the existing comment above newInstance must name javax.inject.Provider to stay accurate.

I considered importing javax.inject.Provider and DataSource.Factory instead of writing them out in full. However, the file already imports dagger.internal.Provider for the fields, so a second simple name Provider would collide. It also imports a Factory from com.dravevel.app.feature.messaging.ui.camera for the implements clause, so bringing in another Factory invites the same ambiguity. Fully qualified names avoid both clashes and keep the class's other imports as they are. QualifierMetadata can stay fully qualified on the annotation, as x_2 was, so only the e_2 import needs swapping for DaggerGenerated.

The subtle point is the one the comment spells out. get() presumably hands the dagger.internal.Provider fields to newInstance, whose parameters are javax.inject.Provider. That compiles only while dagger.internal.Provider is assignable to javax.inject.Provider, which is probably the case in the Dagger version in use, but it is worth confirming. The CameraVideoPreviewViewModelImpl.Factory constructor must also accept javax.inject.Provider<DataSource.Factory> in its last position. Otherwise the forwarded argument will not type-check.

The same renaming has to happen across the sibling generated factories so the module is consistent. That covers VideoCaptureViewModel_Factory, whose newInstance takes a plain DataSource.Factory. It also covers CameraViewModelFactory_Factory, ProviderSearchDependenciesFactory with its h_2 and u_2 references, and ConfigureFavoriteFactoryFactory. Any other file still naming e_2, x_2, y_2, h_2, u_2, B_2 or inject.Provider needs a look as well. A test should pin down that the module compiles against the real libraries. It should also check that newInstance, given javax.inject providers for context, ReactiveSource, CoroutineDispatchers and a DataSource.Factory, returns a non-null CameraVideoPreviewViewModelImpl.Factory.